The product list screens are hard to follow because their composable holders and entry points have one-letter names. Examples are the tile stack, the sort options and the object that draws a product tile, its Sort and Filter buttons and the product list. Call sites in the destinations and the restart dispatcher cannot be read without jumping around. Give these descriptive names. Nothing visible on screen should change.

Right now this file holds two objects, `p` and `v`. `p.b` lays the tiles out in a Column and draws each one through `j0.i` from the r60 package. `v.a` shows the sort options. Their doc comments say what they are, but every caller has to write `p.b`, `v.a`, `j0.i`, `j0.k` or `j0.g`. The dispatcher in `t` and the PLP destinations read as noise as a result. I want the names to match the comments. `p` becomes `ProductTiles` and `v` becomes `SortOptionsScreen`. In r60, `j0` becomes `ProductListScreen`, and its functions become `tile`, `sortAndFilterButtons` and `products`. The u60 filters holder gets a matching name too. I leave the `b` and `a` method names here as they are, so this step stays small.

This is a pure rename, so the restart group keys, the parameter order and the `changed` handling all stay the same. The `endRestart` call through `t(..., 27)` is unchanged. Every reference has to move together: the imports here and in r60, the `t` dispatcher cases, the destinations' calls, and the KDoc mentions like "r60.j0.g". Any other callers of these names still need a look. The check is that it builds and the PLP renders as before. A compose test should show the tiles, the sort dialog and the Sort/Filter buttons each firing their own action.